Several places in the app use bare numbers where the Android or ksoap2 APIs define named constants. Shared-preference lookups pass a literal 0 as the mode, and intent extras use MODE_PRIVATE as their default value. The behaviour is correct but the code is misleading and hard to read. The goal is for each call site to say what it means, with no change in behaviour.

In this dialog fragment, getActivity().getSharedPreferences is called with a literal 0 as the mode in three places. Two are in the block that writes the zakazlist header ("0;<webDevId>;<sharedResult>;") when the file does not exist yet, reading PRESULT and PREFS2. The third sits where the basket count is saved into "PREFS". A 0 there is MODE_PRIVATE, but a reader cannot tell that. I'll pass Activity.MODE_PRIVATE, since a fragment does not inherit the constant the way an Activity subclass does. That probably needs the android.app.Activity import, so the imports need a look. The value is still 0, so the stored data, the "2" default for sharedResult and the "new_zakazlength" write all behave as before.

The same cleanup goes elsewhere. MainActivity gets the same change. In ResItemDetailActivity, MODE_PRIVATE is wrongly used as a default for getIntExtra, and that should be a plain 0. In ResMenuActivity, I'll swap in the SDK version codes, SoapEnvelope.VER11 for 110, and the dialog id constants. Nothing here is meant to change behaviour. A check only needs to confirm that preferences and the header file still read and write the same values.